The promo tag drawable in JingXuanContentBean's promoBackTag() fetches the application through MAppliction.w(), an unclear, opaque accessor. Other code gets the application through MAppliction.getInstance(). The bean should use that same readable accessor, so the code is consistent and easier to maintain.

Right now promoBackTag() returns one of three drawables depending on promoType. Type 1 gets icon_jingxuan_miaosha, 2 gets icon_jingxuan_yushou, 3 gets icon_jingxuan_yuyue, and anything else gets null. Each branch reaches the resources through MAppliction.w(). I don't know what the name w means. The code around it, like UserCreatorAccountAssociationItem and the login view models, already calls MAppliction.getInstance(). MessageBean still has the same w() call, so I'm switching it over at the same point. Alongside that, the single-letter LiveData calls named p become setValue.

I'm keeping the change to the accessor call only. The branch conditions, the drawable ids and the null fallback all stay exactly as they are. I could pull the resources lookup out into a local, but that isn't needed. I still need to confirm that getInstance() returns the same application object that w() did. A test should check that each of promoType 1, 2 and 3 still gives its drawable and that any other value still gives null.